The launcher's features settings screen has no entry for the weather forecast. Users cannot discover or configure weather from there the way they can with the home-screen options. Add a weather entry with a title, a short hint and a sun icon, placed between the home and notification-dot settings, that opens the weather content when tapped.

Today the features screen builds its preference list in order. It adds the home preference, then a SwitchPref for notification dots keyed "dralalio.launcher.key.NOTIFICATION_DOTS". Nothing in between reaches weather. I will add a BaseSeekBarPreference keyed "KEY_WEATHER" right after the home preference. It uses pref_weather as its title, weather_forecast_hint as its summary and ic_sun_24dp as its icon. Its click listener calls parent.dialogManager.showContent(true, false, new ScopeHolder(parent)) and returns false. I follow the same pattern the home preference uses rather than inventing a separate activity route, so navigation stays inside the existing dialog manager.

The string and drawable resources probably need to be added elsewhere. It is also worth checking what the two boolean arguments to showContent mean and how ScopeHolder renders weather. A test should pin the entry's position between home and notification dots, and that tapping it calls showContent.